Looking up a company by a 12-digit INN fails: individual entrepreneurs' INNs are sent to the OGRN lookup. A provider title that is missing from the list quietly falls back to DaData even when DaData is disabled in the "Клиенты: Провайдеры данных" directory. One broken custom provider class stops the other providers from loading, for good. Concurrent first calls can build the provider list twice. Filling contract parameters from a search result never writes the KPP. I want 12-digit INNs searched as INNs, unknown titles treated like a blank one, broken custom providers skipped, and KPP saved.

The search entry point chooses the lookup only by the length of the input. A value of exactly 10 characters goes to searchDataByINN, and anything else goes to searchDataByOGRN. An individual entrepreneur's INN has 12 digits, so it currently reaches the OGRN lookup and finds nothing useful. I make the condition accept both 10 and 12 characters as an INN. Every other length, 13 included, still goes to OGRN. The comment needs rewriting to say this, because it currently names 12 as an OGRN length.

defineParameterProvider deals with a blank title carefully. It prefers the DaData instance unless its GUI title is in the disabled set, and it throws BGException when nothing enabled remains. An unknown title does not get that treatment. It skips the blank branch, passes the disabled check for its own name (which can never match), and ends at CACHE.getOrDefault with DaData. That returns DaData without checking whether DaData is disabled. I send an unknown title through the same branch as a blank one by testing !CACHE.containsKey(providerTitle) there. After that, the final return only ever sees known titles, so a plain CACHE.get is enough. The javadoc should mention unknown titles alongside blank ones.

initCache has two problems. Each caller checks CACHE.isEmpty() first and then builds the cache, so two first calls at the same time can both build it. Also, when a custom class fails in newInstance, its BGException is rethrown as a RuntimeException. That ends the forEach part way through. The entries cached before the failure stay, the cache is no longer empty, and later calls never rebuild it. The result is a partial provider list for the whole life of the service. I move the emptiness check inside initCache, in a block synchronized on CACHE, and have defineParameterProvider, the key listing and the settings listing call it every time. Inside the loop I log the failure with BGLogger.error and continue, so one bad class does not hide the ones after it. Reads such as containsKey and the keySet stream stay outside the lock. That is probably acceptable because the map is filled only once, but I still need to check what kind of map CACHE is.

I considered keeping the checks at each call site and only wrapping the loop in try/catch. That would leave the double build in place and keep the same guard repeated in three places. Putting the guard inside initCache keeps it in one spot.

updateContractParameters writes inn, address and the other fields through updateParameterText using ids from bgMapping, but kpp is missing. I add kpp in the same style, right after inn, reading bgMapping.optInt("kpp") and data.optString("kpp"). The mapping comes back together with the search result, so it probably already carries a kpp id wherever one is configured. I should confirm how updateParameterText handles a zero id when no kpp mapping exists.

The tests should pin down several cases. A 12-digit value searched with "Прозрачный бизнес" should return the entrepreneur's ogrn. The 10-digit, 13-digit and invalid inputs should behave as before. The parameters saved for contract 20 should now include id 8 holding the KPP between the INN and the title. I would also like a case where an unknown title resolves to DaData when it is enabled and throws BGException when it is disabled. That case is not in the current test set, so it would need to be written.